The drawer menu's group-expand handler no longer matches the adapter it talks to. The adapter now exposes its item list as menuItemList, its drawer layout and listener as plain fields, and a different Intrinsics helper is used. The handler should compile against these and still close the drawer after a top-level entry is tapped.

Today GroupExpandListener reads menuAdapter.menuItems and calls menuAdapter.drawerLayout.d(false), and it imports kotlin.jvm.internal.Intrinsics. The Kotlin DrawerMenuAdapter now declares menuItemList, drawerLayout and listener with @JvmField, so Java sees them as public fields under those names. menuItems does not exist there, and d(false) is an unclear call that I would rather express through DrawerLayout's public API. closeDrawers() states the intent directly, which is to close whatever drawer is open once a childless group is selected. ChildClickListener needs the same two changes, and the Intrinsics import moves to lb.Intrinsics here as it does in the other files. I keep it as an import swap rather than dropping the null checks, so behaviour stays identical.

The logic itself does not change. It still checks subItems.isEmpty(), still throws when the listener is null, and still tracks selectedPosition. A test should expand a group with no children and check that onTopLevelItemClick receives that MenuModel and that the drawer closes. Expanding a group that has children should do neither.